Two screens in the access flow misbehave when their lifecycle does not go as planned. If the customer taps create on the register screen and then leaves it before the server answers, for example when the email is already registered and the answer is a refusal, the late answer can still try to show its error on a screen that is gone. The login screen also needs to keep working after it is recreated, for example on rotation, so that guest mode still answers with no customer. Both cases should be handled quietly and covered by tests.

The access screen tests drive the login and register screens through Robolectric. The registerScreen helper builds the register activity from the intent that the login's register button starts. It fills in the form, continues to the GDPR step and returns only the activity, so the ActivityController that built it is lost. That is fine as long as the screen always stays alive. It gives a test no way to close the screen in the middle of a request, and that is exactly the case I need to reach.

The situation I care about is a create request whose answer arrives after the register activity has been destroyed. The refusal probably ends in a dialog or error display tied to the activity. On a destroyed activity that either fails or shows a window that no longer has a host. The production handling lives in the register screen code and still needs a look. What I expect is that the late answer checks whether the screen is still usable before it shows anything, while still putting the create button back into its enabled state.

To reach that case, I am changing registerScreen to return the ActivityController rather than the activity. The two existing callers, registerScreenRegistersTheCustomer and cancelledRegisterShowsTheCancelLogin, then call get() on it. I prefer this to a second helper that returns the controller, because one helper keeps the form-filling and GDPR assertions in a single place. The new test first registers the email so that the server is sure to refuse the second attempt. It then reaches the GDPR step, scrolls the web view and accepts, idles the main looper, and taps the inner button view inside create_button. After that it destroys the controller and waits until create is enabled again.

The ordering is the edge that matters. The destroy has to happen after the click but before the answer arrives. If the answer came back synchronously, the test would not exercise the late path at all, so the request needs to stay asynchronous up to the point of the destroy. Polling with waitUntil on isEnabled, rather than a fixed looper idle, lets the answer land whenever it is ready. The test therefore pins down two things: that showing the refusal on the closed screen does not blow up, and that the button is re-enabled.

Separately, guestModeReturnsNoCustomer now recreates the login screen before clicking the guest-mode button. It needs to check that the button still works and still reports no customer. That guards against click wiring or callback references that only survive the first onCreate. If recreation breaks it, the login screen probably needs to rebind its listeners in the recreated instance. The new test also needs the View import.